The DAO layer for Thing, Sort, TomatoData, FocusTimeData, TodoDoneData and Plan has entry points the app does not need: table-dropping helpers, DAO constructors without a session, and a second way to build DaoMaster. Trim it to the paths actually used so it stays smaller and easier to maintain.

Right now DaoMaster has two constructors. The SQLiteDatabase one wraps the database in a StandardDatabase and delegates to a Database overload that registers all six DAO classes. There is also a static dropAllTables that calls each DAO's dropTable, and every DAO keeps a config-only constructor next to the one that takes a DaoSession. I plan to fold registration into the SQLiteDatabase constructor, passing new StandardDatabase(db) straight to super with SCHEMA_VERSION. I will drop the Database overload, dropAllTables, every dropTable, and the config-only constructors. I will also make newSession() delegate to newSession(IdentityScopeType.Session) so session construction lives in one place.

Callers still need a look. Any upgrade helper, probably in onUpgrade, that calls dropAllTables, and any code that builds DaoMaster from a Database, will stop compiling. Those have to be changed together with this, and createAllTables must keep working. A test should build DaoMaster from an SQLiteDatabase, check that all six DAOs come from a default session, and check that the tables get created.